The moon's name selection is full of `(String)` casts on every `actorData.getNameList().get(...)` call. In the other scene and task classes the same pattern appears: `(String)` on `urls.get(i)`, `(int)` on the rain angle. These casts add noise and hide what the list actually holds. I want the day-to-name lookup in `Moon` to read cleanly, without casts. The phase chosen for each day must stay the same, and so must the fallback name. The rest of the touched code should get the same tidy-up, so the rendering code is easier to follow and maintain.

Right now `Moon` picks its name with a switch on `day`. Each pair of days maps to one index in `actorData.getNameList()`: days 1–2 to index 0, 3–4 to 1, and so on up to 29–30 at index 14. The default is index 7, and so is the else branch, which logs through `MojiLog.debug` before reading the list. Every one of these reads casts the result to `String`. A cast like that only makes sense against a raw or loosely typed list. If `getNameList()` returns a list of `String`, and I probably need to confirm that on the actor data class, the cast is redundant and can go.

I'll drop the casts and change nothing else. The indices, the case grouping, the default and the else fallback all stay exactly as they are, so every day resolves to the same entry as before. The comment in the else branch still holds. The fallback needs at least eight names, and a null `actorData` still throws there, because removing a cast does not touch either path. I won't fold the switch into arithmetic on `day` here. That would be a behaviour-sensitive rewrite, and this is meant to be a cleanup only.

The same cleanup applies in two other places. `AdDownLoadTask` assigns `this.urls.get(i)` straight to `currentUrl`. `CommonWeatherScene` computes `angle` from `actorData.getAngle()` plus or minus `i` with no `(int)` cast, which only compiles if `getAngle()` returns an int-compatible type; that needs a check. A test should pin down the name chosen for representative days: 1, 2, 15, 30, an out-of-range day that hits the default, and the else branch. Each must return the same entry as before.